The generated-style binding classes, such as the opt-in radio binding with its confirm and cancel buttons, refer to the data binding library through short, meaningless names: a component type called f_2 and methods called p, n, x, l, u and e. Nobody reading or maintaining these classes can tell what a call does without tracing it elsewhere. The classes should use the data binding library's real, descriptive names for the component type, the binding-mapping helper and the lifecycle overrides, so they read like ordinary data binding code. Behavior must stay exactly the same.

Today OptInRadioBinding imports androidx.databinding.f_2 as its component type. Its public constructor calls ViewDataBinding.p with the root, six slots, a null include map and viewIdMap. The private constructor passes the slots to the base in the base constructor's order, clears the root tag and sets R.id.dataBinding, then calls n(). That method sets dirtyFlags to 1 and calls x(). The overrides l(), u(...) and e() report pending work when dirtyFlags is nonzero, ignore field changes, and clear the flag. The logic is fine. The unclear names are the problem, and the descriptive names for these methods are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

So the fix is a rename to those names, together with DataBindingComponent and mapBindings, and nothing else: the slot counts, the slot-to-argument order and the dirty-flag values stay as they are. One detail needs care. The field-change override currently takes (int localFieldId, int fieldId, Object object). Under the descriptive name its parameters should be (localFieldId, object, fieldId), and that has to match whatever the ViewDataBinding base actually declares, or @Override will fail to compile. I still need to check the base class declaration. I could leave the old names as aliases instead, but having two names for each method would only spread the confusion.

The same rename has to happen in every binding subclass that overrides these methods. FilterDialogBinding, SelectableCardBinding, DeleteAccountBinding and HomeOpportunitiesBinding are among them, and the rename probably also reaches the intermediate base classes and ViewDataBinding itself. Any class left on the old names will break the build, so a full compile is the main check. For tests, I would inflate a binding and confirm that the root is tagged with it. I would then confirm that hasPendingBindings is true right after construction and false after executeBindings runs, and that onFieldChange returns false.